The ratings callback, like its sibling presenter actions, uses generic names such as paramChroniclePresenter, paramRatingsType, paramLong and paramObject. These say nothing about what each value is, which makes the code hard to read and maintain. Each name should say what its value holds, with behaviour left exactly as it is.

RatingsTypeLoadedAction stores a ChroniclePresenter, a RatingsType and a Long clan id, which may be null. When call runs, it forwards the result, cast to Map, to the view's showRatings, but only if the view is attached and the result is non-null. Nothing is broken here. The problem is that the names come from the type rather than the role. paramLong tells a reader nothing about it being the clan id, and paramObject hides that it is the loaded result. I rename the constructor parameters to match the fields they fill (presenter, ratingsType, clanId) and the call argument to result. This keeps the this.-qualified assignments clear.

The sibling actions get the same treatment. RatingsLoadedAction, PlayersLoadedAction, ClanLoadedAction, the error actions (where the argument becomes error), ProfileMapUpdateAction and ChronicleDataManager all follow one naming scheme. Since only local and parameter names change, the signatures, the null-check, the cast and the calls to showRatings stay identical. No new test is needed. The existing behaviour that a null result or a detached view is ignored should still hold, and a compile plus the current tests should confirm that.